Several doc comments on the agent's sign-in, bind and top-up methods state things the methods themselves do not ensure, such as how the server reacts or which dialogs call back. One even seems to contradict the call it describes. Readers should not be misled, so these claims should go.

The comments on toBind, onLogin, getRechargeUserType and recharge describe more than the code does. toBind only passes the stored id, or an empty string when sUserInfo is null. Whether the server then refuses is decided elsewhere and still needs a look. onLogin just stores the user and forwards to sCallBack. Which dialogs call it is not something this class controls. The recharge comment talks about "the configured app id", but the method passes an empty string as the second argument to RechargeDialog.recharge. So the comment either is wrong or depends on behaviour inside that dialog that I would have to verify. The lower-case note on getRechargeUserType does match toLowerCase(Locale.ENGLISH), but it only restates the method name and body.

I am removing all four comments rather than rewriting them. Accurate versions would have to make claims about the server and the dialogs that this class cannot back up. Keeping just the one correct comment would leave the set of comments uneven. No code path changes, so any existing tests should pass as before. A build check is enough here.